The YouTubeCounter fragment checks the Android version by comparing Build.VERSION.SDK_INT against the bare number 23 in four places: chart rendering setup, hiding and showing the chart around search, and the storage permission check before sharing. A reader has to know that 23 means Marshmallow. These checks should say which Android release they mean, so the intent is clear and lint stays quiet. Behaviour must not change on any device.

Right now the fragment branches four times on Build.VERSION.SDK_INT against a literal 23. Three checks use less-than 23: configuring the WebView chart with a software layer, high render priority and no cache, making it GONE when the search menu item expands, and making it VISIBLE again in showGraph. One uses greater-than-or-equal 23 to decide whether to ask for WRITE_EXTERNAL_STORAGE at run time before sharing. Nothing is broken; the number is just opaque, and the nearby comments only say "API 23" without naming the release. I'll swap each literal for Build.VERSION_CODES.M, the framework constant for API 23. I don't want a private constant or helper such as an isBelowMarshmallow method, because the framework name already says exactly this and is what readers expect.

Each comparison operator stays exactly as it is. I'm only replacing the right-hand operand, so < stays < and >= stays >=. That keeps a device on exactly API 23 on the same side of every branch. M is a compile-time constant with value 23, so the compiled checks are identical. It is probably worth a quick search of the rest of the project for other raw SDK numbers, but this fragment alone is in scope. No new test is needed. If anything is pinned down, it should be that on API 22 and below the chart still gets the software layer and toggles visibility, and on 23 and above the permission prompt still appears before sharing.